The field in Mb_820 that holds the picked birth date in milliseconds is named `dabSum`, and its accessors are `getStoredDabSum`/`setDabSum`. That reads like a sum-assured amount and misleads anyone working on the date-of-birth logic. The sibling plan activities have the same kind of mislabelled fields. The wanted outcome is that the field and its accessors clearly describe a date-of-birth timestamp, named the same way across the plan screens.

In Mb_820, a private `long dabSum` sits next to `dob` and `dobValid`. It is exposed through the static helpers `getStoredDabSum` and `setDabSum`. The value stored there is probably the date picked for the birth date, taken as milliseconds from a Calendar, the way the date listeners for the other activities do it. The "Sum" suffix and the nearby `dabEditText` make the field look like a money amount, which is the root of the confusion. I am renaming the field to `dobMillis` and the accessors to `getDobMillis`/`setDobMillis`. Those names match what I am using in En_830, Si_831, En_833, Plan_822 and ULActivity, so every plan screen uses one vocabulary. I am not adding a typed wrapper, because the other code only passes raw longs to DateTime.

This is a rename only, so behaviour stays the same. The risk is in the callers. Whatever date-set listener or helper calls `setDabSum` or `getStoredDabSum` on Mb_820 must be updated, and that still needs checking. A compile across the project is the main check. An existing test of the date listener should still pass with the same age values.